Every screen that calls the backend builds its request from a full server address typed inline. This fragment fetches the real-name explanation that way. Pointing the app at a different server means editing each screen by hand. The endpoint addresses should be defined once, in one shared place, so a server change is a single edit.

Right now getWhy in AuthFragment passes a literal URL, with host, port and the mayiService/realName/get path, straight to bh.post, along with a TypeToken for Result<Auth>. The same pattern repeats across many activities and fragments, such as AuthActivity's realName call, bank binding, the ad list, about, help, shop and rules. Each one carries its own copy of the base address, so changing environments means a search-and-replace that could easily miss one.

I'll reference a named constant on the shared HttpConstant config class, URL_GET_WHY_REAL, and add the import. The alternative is to keep only the base address in one place and append paths at each call site. Named per-endpoint constants are better because they also give every path a single definition. HttpConstant needs that field, and it must resolve to exactly the same path as before so the request is unchanged. The other screens should get the same treatment at the same time. A check should confirm that each constant's value matches the old literal.